A contact's profile page can't tell whether that contact has sent a friend request that is still waiting for an answer. Accepting or ignoring it from the profile doesn't update the stored request either. The page should offer accept and ignore while a request is pending. Answering there should mark the request accepted or rejected, so the requests list stays consistent.

MessageCenter keeps friendRequests as a synchronized list of com.alibaba.mobileim.channel.message.e entries. Today it can only page through them and remove one by id. A profile page needs two more things from it. First, a way to find the sender's request that is still in state 0, by sender id, where c() is the sender and f() is the state. Second, a way to move that sender's waiting requests to 100 (accepted) or 101 (rejected). The entry type's name is unclear and it has no setter that I rely on, so I replace the entry with a new e built from a() through d() plus the new state.

I match on c() case-insensitively and skip null senders. I update every waiting request from that sender, not just the first, so duplicates don't remain pending. Requests that are already answered keep their state. Both methods are synchronized like the others, because some callers run on background threads.

A test should pin down three things. The lookup returns null once the request is answered. The state update touches only state-0 entries from that sender. A sender id in different case still matches.